The public fields of FullMessageLoadMoreBinding repeat a "loadMore" prefix (loadMoreRoot, loadMoreLoadEndView, loadMoreLoadingView). That makes call sites wordy and out of step with the plainer naming used in other binding classes. Callers want short, descriptive field names for the root frame, the load-end view and the loading view.

Today the binding exposes three non-null fields besides rootView: a FrameLayout loadMoreRoot, a FrameLayout loadMoreLoadEndView and a LinearLayout loadMoreLoadingView. The constructor sets each from the parameter of the same name. It also accepts loadingProgress, loadingText and tvPrompt without storing them, as its comment notes. The prefix only restates which layout the binding belongs to, so I'm renaming the fields to rootFrame, loadEndView and loadingView. Sibling bindings are getting the same treatment, such as bt1 to firstButton and clWinningRoot to winningRootLayout.

I'm leaving the constructor parameter names as they are and changing only the field names and their assignments. That keeps any code that builds the binding positionally untouched, and the field types stay the same. Every reader of the old field names still needs a look and an update, probably the load-more adapter or view code, or the build breaks. A compile of those callers is the real check. A small test could also confirm that each new field holds the exact view instance passed to the constructor.